The authenticators and the client pass error and event codes around as bare integers such as 10006, 10001 and 3. This makes the code hard to read and easy to get wrong. Every producer and consumer should refer to one shared set of named codes. The values themselves must not change, so callers see no difference in behaviour.

In the lock-screen password authenticator, a call with a null extras bundle, an empty "plainText" or an empty "authToken" reports error 10006 through mLockScreenPasswordAuthResponse and returns false. The class already implements AuthenticatorConstant. The face and fingerprint authenticators, and the switch in AuthenticatorClient's handleAuthError, use the same kind of magic numbers. Nothing ties a producer's 10001 to the consumer's `case 10001`. A typo would go unnoticed.

I replace both 10006 literals with ERROR_PARAM_INVALID from the shared interface. The other classes get the matching names for their codes. The constants must keep the exact old values, because the client's switch and any outside listeners still match on numbers. I still need to check that ERROR_PARAM_INVALID really equals 10006 in AuthenticatorConstant. Some comments still quote raw codes like 10003, and those can stay as written. A test should pin down that invalid input still reports 10006, returns false, and leaves the state and extras untouched.